Capability and registry lookups across the addon are cluttered with explicit casts that repeat the type already given by the generic capability or registry object, such as casting the result of getCapability(...).orElse(...) to PlayerVariables. These casts add noise and can hide real type mismatches. The code should read cleanly with the same runtime behaviour.

In the Sukuna finger chance logic, the killed entity's Jujutsucraft and addon PlayerVariables are fetched with getCapability(..., null).orElse(new PlayerVariables()). Each result is cast to the type of the variable it is assigned to. The capability constants are probably typed with PlayerVariables as their parameter, so orElse already returns that type and the cast does nothing. I am removing the casts instead of switching the locals to var. Keeping the explicit declared types means the compiler still checks the type at the assignment, so if a capability's type ever drifts, the build breaks instead of failing quietly.

The fallback to a fresh default PlayerVariables when a capability is missing must stay exactly as it is. The isItadoriOrMegumi check and the BodyItem comparison read from these objects. The same cleanup goes across other files: capability lambdas, MobEffect casts on the registry get() calls, and particle type casts. Whether those registry objects are typed precisely enough still needs a look. Behaviour does not change, so a clean compile is the main check. A quick kill-test for the finger drop path would confirm nothing moved.